The event players screen crashes when a team has no lineup codes, because building the formation label fails on an empty formation. The screen should still open and show just the team name, with no formation after it, when nothing is known about the formation.

The formation label is built by appending each non-zero line count with a trailing "-" to a StringBuffer. Then the last character is cut off with substring(0, length - 1), so "4-3-3-" becomes " 4-3-3" after home_name or away_name. When none of the line counts are set, the buffer stays empty. The end index becomes -1 and substring throws, which takes the activity down. The same pattern is used for both home_player_str and away_player_str, so both need the fix.

The smallest fix is to check buffer.length() > 0 before trimming and fall back to an empty string otherwise. The label is then "name " with a trailing space, which I accept so the rest of the formatting stays as it is. A test should cover a team with no lineup codes for both home and away, and confirm that the label the flage branch picks is set without throwing. It should also check that a normal lineup still gives "4-3-3".